The settings item bindings call image and switch helpers whose names vary from file to file, such as setImageRes, setImage, setImageUrl and setSwitchEnabled. These names don't line up with one shared adapter. The goal is for every layout's bindings to use one consistent set of adapter calls, so the items compile and render their icons and switch state the same way everywhere.

Today this binding calls ImageBindingAdapter.setSwitchEnabled for the switch and ImageBindingAdapter.setImageRes for the icon. The icon call passes itemIconRes with null placeholder and error, and it passes the raw value even when the icon is hidden, including -1. Sibling bindings use still other names for the same job, such as setImage and setImageUrl. The shared adapter now exposes one loadImage(ImageView, Object, Drawable, Drawable) that accepts a URL, a Uri or a resource id, and a setEnabled(SwitchButton, boolean). So each call site should move to those names instead of keeping per-type wrappers.

One edge case concerns loadImage, which only treats null or 0 as "clear". A -1 resource id would be handed to Glide. Because the icon is hidden at that point, this is probably harmless, but it is worth checking. The remaining layouts still need a look for stale names. A test should pin down that the switch enabled state follows itemSwitchEnabled, and that a valid resource id renders the icon.